Setting a sound's volume does not work: the level a game asks for has no effect on loudness and instead changes how many times the sound loops. The level, 0 to 100, should set how loud the sound plays. It should also hold each time the sound is started again, not only for the current play.

Today FileStreamTask.setVolume passes its argument to setLoopCount and stores it in loopCount. The volume value therefore becomes a loop count, and a value of -1 would loop forever. SoundPlayer has no notion of volume at all, so there is nothing correct for the task to forward to. I want the task to hand the level to its SoundPlayer. SoundPlayer should convert 0–100 into a 0.0–1.0 float and keep it in a field that defaults to 1.0. The player can be rebuilt for a later play, so setting it once on the current MediaPlayer is not enough. The stored value has to be applied wherever the listeners are wired on a fresh player.

When setVolume is called, I apply the value straight away only if a PlayerState2.setVolume transition check allows it. Otherwise it just waits in the field for the next build. I still need to confirm that PlayerState2 defines that transition. The Robolectric test should set volume 50 and then start the sound three times. Each time it should find that the newest ShadowMediaPlayer's left volume is 0.5 and that the state still moves from started to completed.